The Traveloptics summons, projectiles and weapons cannot be recoloured properly today. The only recolouring available is the ramp family, which remaps each texture onto a luminance ramp. That flattens glow textures, brightens dark bodies and loses the red and blue accents some of these textures rely on. These entities need recolours that fit how each texture is built, so they follow the caster's chosen hue and still look right.

The enum today ends with the ramp-based modes up to RAMP_INCLUDE_SCOURGE_ACCENT. In HueRamp those modes all go through the anchor-hue pass and the luminance-histogram ramp, and the mask modes only choose which pixels take part. That works for spell icons. The Traveloptics textures are different: emissive projectiles, a Magnetron with red and blue poles, mouths, end stone. Several of them need the hue moved rigidly, keeping saturation and lightness. One needs a relative delta, because its texture must shift by the same amount as another's. So I am adding non-ramp modes, named ROTATE, ROTATE_CAP, GLOW, SHIFT, MAGNETRON_BODY, SAT_MASK_ROTATE and COOL_MASK_ROTATE. I am also adding ramp masks for the mouth, violet/purple and end stone, plus a red/blue complement split like RAMP_DRUIDIC.

The new constants go at the end of the enum. The dynamic texture id is built from mode.ordinal(), so appending keeps the ids of the existing modes the same. Adding new modes anywhere else would shift them. HueRamp also has to branch on the rigid modes before its ramp passes run, and the three RAMP_ masks have to join maskOnly and masked(). SHIFT's value is a delta, not a target: with 30, a hue of 200 becomes 230. Tests should pin that, along with ROTATE_CAP never raising a pixel's relative luminance and GLOW leaving white pixels white.